Fragment swapping across the settings screens goes through several different helpers, including a `replace` extension on FragmentManager, `FragmentReplacer` classes and a bare `replaceFragment` function. The call sites should settle on one consistent way to swap the content fragment, so the code is easier to read and maintain. What each screen displays must not change.

ScheduleTitleHandler uses `navigation.replace` as an extension on the activity's supportFragmentManager. When the title is empty it puts a RecordingScheduleFragment into R.id.frame_layout. Otherwise it puts ScheduleGuideFragment.newInstance(title) there. The sibling ShowRecordingFragmentAction in the same package calls the same helper. ChannelRenameActivity imports a `replace` from a different package, `q`, and TabNavigator calls a free function `replaceFragment` that takes the manager as an argument. The same job goes by several names. For call sites that already use the extension style, I'll move to the `replaceFragment` extension in `navigation`. That reads clearer than a bare `replace` and matches what TabNavigator and ChannelRenameActivity will use.

I'm keeping the extension call and not switching these handlers to the static `FragmentUtils.replace`, which other screens are adopting. That keeps the edit to a rename and import change only. The container id and both branches stay the same, and the empty-title check still picks the schedule fragment. I still need to confirm that `navigation.replaceFragment` exists with a (Fragment, Int) signature and an optional third argument. A test should check that an empty title shows RecordingScheduleFragment and a non-empty title shows ScheduleGuideFragment, both in frame_layout.